The visit details window shows a visit and its patient, and lets the doctor edit the diagnosis. It cannot handle attachments yet, and it does not clearly work from the visit it was opened for. A doctor needs to pick a file and have it stored under the visit on screen, see it listed, open it in the viewer window, and remove it. Refreshing the window should also show the patient's sex in the sex combo. Without this, documents such as reports cannot be kept with the visit they belong to.

Today the test setup opens the details window with an empty parameter array. It queues a visit reply for "/" and a patient reply for "/3" that holds only the ID and the name. The existing checks cover loading the visit and patient and sending the edited diagnosis with "PUT /5". Nothing exercises the attachment area, the patient's sex, or which visit the window is bound to beyond what comes back from the server.

The need is attachment handling tied to the visit on screen. To send a file under the right visit, the window has to know that visit's identifier from the start. So I open it with the identifier as a parameter, a WDEntier8 of 5 passed through r.a, and not with nothing. The upload then goes to a path built from that identifier, so I expect a request starting with "POST /5/report.pdf ". The trailing space matters: it shows the filename ends the path and nothing is glued to it. The window could instead read the identifier from the loaded visit object, but that races the asynchronous load. The upload has to work as soon as the window is open.

The patient reply now carries a Sexe of "Female". After fWD_uI_Actualise, the CB_Sex combo in DISP_DETAIL should sit on entry 2. That pins the mapping from the server text to the combo position. I should check how the refresh routine fills that combo and make sure the text matches the list entries exactly.

For the list of attachments, the looping zone ZR_PJ holds per-row attributes ATT_IDPJ and ATT_fich. In the test I fill row 1 by hand with "p1" and "report.pdf" and select it, so I don't depend on a list reply from the server. Clicking the row's image should open the viewer window FEN_AFFICE with its gSFICH variable set to the filename. It should also fetch the file with a GET whose path contains the filename followed by the row's attachment reference, "report.pdf/2Zp1 ". That string is just what the server expects, and I assert on it literally without reading meaning into it. The delete button should send a PUT to "/311ED5" whose body contains the filename. Once the server answers, the deleted entry should be recorded in gtabTAB_Supprime, so the test waits for that array to reach exactly one element. I queue a reply of "1" for that path so the deletion counts as accepted.

Edge cases matter here. The upload takes a full local path, so the code must send only the file's name in the URL and never the directory. The delete must act on the selected row, not the first or last. Because every server call is asynchronous, each assertion on requests or on the deleted array has to go through Demarrage.attendre, not a direct check. The document itself is a small file written under the application's files directory through RuntimeEnvironment, so the upload reads real bytes.

Beyond this test, the window's attachment procedures, the zone's image and delete handlers, and the viewer window's global probably need wiring or fixing. Other callers that open the details window may need to pass the visit identifier too, and that still needs a look. The test should pin down the exact request lines for upload, open and delete. It should also pin the combo position for the sex, the viewer's filename, and the single entry in the deleted-items array.